The method in BgValue that builds a reset action returns a SettingsReset in two places: once for a project-scoped override and once for a key that differs from its default. That type should now be PreferenceLoader. The method should still pass the same keys and the same mode byte, so callers see the same behaviour under the new name.

Today the method works in two ways. When it is project scoped and state.hasOverride is set, it returns a SettingsReset built from this, the keys and byte 0. When it is not project scoped, it copies keys, walks the copy, and returns a SettingsReset with byte 1 at the first key whose getValue differs from SettingsDefaults.DEFAULTS under Equality.areEqual. The wanted result type is now PreferenceLoader, so I swap the constructor in both places. I leave the arguments, the mode bytes and the default check as they are, so the logic does not change.

I still need to check that PreferenceLoader takes the same constructor arguments (this, String[], byte) and treats 0 and 1 the same way SettingsReset does. I also need to find the other places that use SettingsReset and update them, and check the method's declared return type. A test should confirm that an override gives mode 0, that a non-default key gives mode 1, and that all-default keys still fall through to whatever comes after the loop.